The header row on the exercise replace screen relies on two shared helpers that are being reworked elsewhere: a context-based check for whether the user is female, and a thumbnail loader that currently accepts a missing thumbnail. The header should keep choosing the right gendered muscle-group variant from the stored gender setting and keep showing exercise thumbnails, without depending on those helpers in their old form.

Right now `ReplaceHeaderViewHolder` lazily computes `mIsFemale` through `view.context.toIsFemale()`, and `bind` passes `column.exerciseThumbnail` straight to `loadThumbnail`, even when it is null. Since the shared helpers are changing, I read the gender directly with `BrinevioKeyValueDataRepository.getInt(view.context, BrinevioKey.GENDER, -1)` and treat a value of 0 as female. The -1 default means an unset preference counts as not female. I should check that this matches what `toIsFemale` did before, so the muscle icons do not silently flip for users who have set no gender. The value stays lazy, so it is read once per holder, as it is today.

For the thumbnail, I call `loadThumbnail` only when `exerciseThumbnail` is non-null, which suits a non-null parameter. A recycled holder whose new column has no thumbnail then never calls the loader, so the old image may stay on screen. That needs a look: either the image gets cleared in that branch, or null thumbnails never occur for header columns. A test should bind a row with a thumbnail, rebind it with none, and check that no stale image is left. It should also cover GENDER set to 0, set to another value, and unset.